Tapping a tag chip on a community topic should list every topic carrying that tag, including tags that contain a space. Today the tag-chip test only uses a single-word tag, so a multi-word tag going wrong would not be caught. Tags with spaces should open the same filtered list, and an empty next page should still leave that list in place.

The C8 test in CommunityFeedTest posts a topic whose tag is one run of random letters from CommunityApp.letters(). It taps that tag's chip and checks that the tagged topics are listed and that an empty next page keeps them. A single word passes through any encoding or splitting untouched, so the test cannot show whether a tag with a space gets through. A space is where a query string or a tag split on whitespace would most likely go wrong. The chip would then ask for the wrong tag, or for two tags.

I build the tag from two letters() calls joined by a space. The title "Tagged " + tag and the post call then carry the spaced tag, so the topic is findable only if the full tag reaches the request intact. I keep the rest of the test as it is. I still need to check how the tag request encodes its parameter. If it drops or splits at the space, that code needs fixing as well.